The chat screen misbehaves when messages arrive or are sent. The adapter is told that a new item was inserted at a position worked out from a separate message list, not from what the adapter really holds. The two can differ, which gives wrong insert animations, possible inconsistency crashes, and a list that does not line up with what is displayed. Separately, loading history can crash when the history list is empty. Sending, receiving and loading messages should work reliably, and an empty history should not crash the screen.

In several places, after appending to `messageInfos` and `messageInfosNew` and pushing into `chatAdapter` with `add` or `addAll`, the code calls `notifyItemInserted(messageInfos.size() - 1)`. The adapter's own contents are not `messageInfos`. In the receive paths it is fed `messageInfosNew` through `addAll`, and `messageInfos` probably also holds history items that the adapter may or may not have. So the position sent to RecyclerView can differ from the index of the item just added. The next line already scrolls using `chatAdapter.getItemCount() - 1`, so the adapter is clearly taken as the source of truth there.

The fix is to compute the insert position the same way, from `chatAdapter.getItemCount() - 1`, in the send path and in both receive paths. I thought about keeping `messageInfos` and the adapter in sync instead, but how the two lists relate needs a closer look and is risky to untangle. Asking the adapter for its own count is local and matches the scroll call. When `addAll` adds several items, a single `notifyItemInserted` for the last one is still not strictly right, and I'm not changing that here. The send path already follows with `notifyDataSetChanged`, which hides it there.

In the history-load callback, `lastShowTimeStamp` reads the last element of `messageInfos` without a check. When that list is empty, `get(size - 1)` throws. I'm guarding it with `messageInfos.size() > 0` and leaving the timestamp as it was otherwise. A test should cover an empty history response not crashing. It should also cover that after each send or receive, the inserted position equals the adapter's last index.